The push list presenter no longer compiles against the current shared pieces. Bottom-sheet items now take a Long id, while the presenter still passes the Int period ids. The pay-pass input on the click listener is now a non-null String. The default click helpers it calls are under different names. The push dialog title also reads from a resources object the presenter does not use. I want the screen building again with unchanged behaviour: the week, month and selected-period options in that order with the current one checked, and a dialog for push messages.

Today the presenter's `onItemClick`, `inputPayPass` and `showInfoPayPass` forward to `BaseItemClickDefaults.onItem`, `onPayPass` and `onEmpty`. The listener's methods are `onItemClick`, `inputPayPass` and `showInfoPayPass`, so I point each override at the helper of the same name. That reads better and fits `dispatchEmpty`, which already calls `showInfoPayPass`. Other presenters, such as `HardCreditPresenter`, still call the short names. So I keep those in the helper object as intentionally empty aliases rather than touching every caller now. `inputPayPass` takes a non-null `String` to match the interface, and so do the other presenters that override it.

`setListPeriodItems` builds the three `BSDItem`s from `Period.*.id`, which is an Int, while the constructor now wants a Long. I convert at the call site with `toLong()` rather than change `Period`, because the Int ids are probably used elsewhere. The same conversion is needed in `MoneyBackReportMapper`, in `getPeriodArr`, and in the fragment's `when` that compares `item?.itemId` against each period. If the fragment compared Long against Int, the branches would not compile. In that `when`, a null item or an unknown id still does nothing. The dialog title should come from `resourceHelper`, which is already used for the period labels.

Alongside this, the fragment's `updateView` now takes a `List`, and the screen-manager cast needs `BaseMvpActivity<*>`. The view interface probably needs the same signature, which still needs a look. A test should pin down that the three items keep the ids of `Period.WEEK`, `MONTH` and `SELECT_PERIOD` as Longs, in that order. Only the item for the current period should get `R.drawable.ic_check`, and tapping each id in the fragment should reach the matching presenter method.